The feedback-mail code in EMailView spells out android.content.Intent in full each time it refers to Intent's action and extra constants. Intent is already usable by its short name in this file, so the long prefixes only add noise. The wanted outcome is shorter, consistent references with no change in behaviour, matching the cleanup elsewhere in the project.

Today the send handler builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified prefix. The very next line already calls Intent.createChooser and declares the variable as Intent, so the short name resolves to android.content.Intent here. The qualification is pure redundancy. The rest of the project is getting the same tidying: melvetec.spades.R becomes plain R, and redundant casts on findViewById go away.

I just drop the package prefix on those four constant references. I'm not adding an import, since the short name already compiles in this file. The type "plain/text", the recipient from R.string.mailto_feedback, the subject and body extras, and the chooser title stay as they are. There is no behavioural edge case. A quick check that the file still compiles, and that the chooser still opens with recipient, subject and text filled in, is all a test needs to confirm.